The wrapper that downloads HLS (m3u8) videos calls the download library through class and method names that say nothing: a class called b_2, a listener type a.d, and methods named a, b and g. Several of the listener callbacks are all named a and differ only by parameter list. This makes it hard to tell which call sets the output file, which sets the temporary folder, and which callback means start, progress, success or error. I want the wrapper to read clearly against the library's descriptive names, with download, cancel, progress and error behaviour exactly as it is now.

Today the wrapper builds its downloader as new b_2(taskId) and passes savePath to both a(savePath) and b(savePath). It starts the download with a(context, m3u8Url, listener) and cancels with g(). The anonymous com.hdl.m3u8.a.d listener overrides a(), a(long, int, int), b(), a(long) and a(Throwable). Only the parameter lists tell the a callbacks apart. The comments are the only place that records what some of them do: which method is the success path, and which long is the running total. The library now exposes meaningful names, so I am moving the wrapper onto them. The cost of the old names is that a wrong mapping would still compile and only show up at runtime.

The mapping I am settling on is as follows. The class becomes M3U8DownloadTask and the listener becomes com.hdl.m3u8.bean.OnDownloadListener. a(savePath) becomes setSaveFilePath and b(savePath) becomes setTempDir, both still given savePath. The start call becomes download and g() becomes stop. The callbacks become onStart, onDownloading(totalLength, segmentIndex, segmentCount), onSuccess, onProgress(totalProgress) and onError(throwable). I am keeping every callback body untouched. The success path still removes the task from DownloadManager2 before reporting completion. onError still removes the task before notifyStatus with STATE_ERROR and the throwable's message. cancel still removes the task and then stops the downloader. I am not adding logic here, because a rename mixed with behaviour changes would be much harder to review.

One wrinkle is that the library class and the wrapper now differ only in letter case, M3U8DownloadTask versus M3u8DownloadTask. They sit in different packages and Java is case-sensitive, so the import works. The qualified M3u8DownloadTask.this references inside the listener still point at the wrapper. Still, a careless reader could confuse them, so I keep the field typed explicitly and leave the outer references qualified as they are. Other places that touch the library probably need the same update and still need a look. The presenters and fragments are moving to renamed bean types in the same pass, so the whole project has to compile together.

A test should pin down that the behaviour survived the rename. cancel should drop the task from DownloadManager2 and stop the downloader. onDownloading should record segmentIndex and segmentCount. onProgress should forward only positive increases over the last total. onSuccess and onError should each free the slot before their status is reported.